Placing a ticket order from the basket fails. The basket builds its order submission bundle as an app.ticketing type, but the bundle's serializer only accepts this package's subclass of it. The order must serialize as the basket builds it, so the order and payment flow can complete.

TicketOrderSubmissionBundle$$serializer currently implements GeneratedSerializer for this package's TicketOrderSubmissionBundle, and serialize takes that type. The basket creates the app.ticketing.TicketOrderSubmissionBundle, and this package's class extends it. So the basket's object is the parent, not an instance of the subclass, and it probably fails the cast when it reaches the serializer. My fix is to make the serializer's type parameter and serialize's parameter the app.ticketing type. Deserialize can keep building this package's subclass, because a subclass instance is still a valid result for the parent type. The other option is to copy the basket's bundle into the subclass before serializing, but that adds a copy at every caller for no gain. I still need to check that the accessors serialize uses for paymentMethod, products and voucher exist on the parent type. I will also update the class comment to explain the two names.

The same flow has other problems that I am fixing alongside. launchTask's callers pass the failure handler first, so its parameters are being renamed and reordered to match. The PlacingOrder and payment-polling states' OrderEventHandler indices are being swapped. checkPaymentStatus gets @JvmStatic. A test should serialize a bundle built as the app.ticketing type and check the element order: paymentMethod at 0, products at 1, voucher at 2. It should then deserialize that bundle and confirm the result is this package's subclass with equal fields.